Media URLs misbehave in two ways. A URL's lifetime runs backwards: a longer expiration gives the ticket a shorter life. Zipped or checksummed responses also advertise the raw file size as Content-Length. URLs should live exactly as long as requested, and responses should arrive intact.

When serving a media URL, the code rebases the ticket's timestamp so that the usual maximum ticket age lines up with the URL's own expiration. Right now it adds `(Resources.getMaxTicketAge() * 1000) - expiration` to the media timestamp. That sign is backwards. If the ticket ages out at timestamp plus max age, which seems likely, then the URL ends at `timeStamp + 2*maxAge - expiration` when it should end at `timeStamp + expiration`. The fix is to flip the difference to `expiration - maxAge*1000`. I am adjusting the ticket rather than the age check because the age check is probably shared with other tickets.

In the non-range branch, `setContentLength` uses `mediaData.getSize()` whenever it fits in an int. When `isZip` or `isNetworkChkCksum` is set, the bytes written are probably not the stored file's bytes, so a fixed length truncates the body or leaves it hanging. In those cases I leave the length unset and let the container chunk the response. The ETag and range handling stay as they are. Tests should pin a full GET to status 200 with the exact bytes, a one-day URL still being served, and byte ranges answering 206 or 416.